The class in net.minecraft.client that reads and writes gzip-compressed NBT files for chunks and level.dat has a name that says nothing about its job, so anyone reading the chunk loading or world saving code cannot tell what it does. Give it a name that describes compressed NBT stream handling, keeping save and load behaviour exactly as it is.

Right now ChunkProvider and World both go through InterfaceDirt. Its makeInputStream wraps the stream in a GZIPInputStream and returns an NBTTagCompound. Its InterfaceNBT1 writes a tag out, probably through GZIPOutputStream given the imports. None of this has anything to do with dirt or interfaces. Renaming the class to CompressedStreamTools fixes the confusion at its source. Adding comments at each call site would only hide it. The rename is purely mechanical: the class declaration plus every import and static call. In ChunkProvider that means the import, loadChunk's read of the "Level" tag, and the save path. In World it means the level.dat reads of "Data" and the write of the root tag.

I'm deliberately leaving the method names makeInputStream and InterfaceNBT1 alone for now, even though they're unclear too. That keeps this step small. Other files may still reference InterfaceDirt, so I need to grep the whole project, or it won't compile. A test should round-trip a compound through the renamed class and confirm chunks and level.dat load as they did before.